Appending unique work to a name builds a wrong chain. A second APPEND_OR_REPLACE makes the new work wait on every unfinished work of the name, when it should wait only on the last one. Unique enqueues also run on whichever thread calls them, so two quick calls may not take effect in call order. A periodic UPDATE can also rewrite a finished work instead of enqueuing a new one. Appends should form a proper chain, enqueues should apply in call order, and UPDATE should touch only unfinished work.

Right now `UniqueWorkChain.enqueue` calls `TaskRunner.performBlocking` directly on the caller's thread. Concurrent or back-to-back callers are not ordered against each other or against other work on the serial executor. For APPEND_OR_REPLACE, `enqueueIn` adds a dependency on every id in `unfinished`. After two appends, the third work waits on both the original and the first appended work, so it becomes a fan-in rather than a linear chain. `EnqueueAction.updateIn` takes `existing.get(0)` whatever its state, so an UPDATE after a cancel rewrites a finished spec in place.

I want `enqueue` to submit the transaction to `holder.taskExecutor.serialExecutor` through `FutureLauncher.launch` and then join. The caller still gets its boolean, and calls apply in call order. `EnqueueAction` already runs on that serial executor. If it called `enqueue()`, it would probably block on a task queued behind itself. So I make `enqueueIn` package-visible and call it inside the existing transaction. For appends, a new `chainEnd` helper keeps only the unfinished ids that no other unfinished work of the name depends on. Dependents that are already finished don't count, so a chain whose tail finished still ends at the last live work. In `updateIn`, the loop picks the first unfinished spec. If every spec is finished, it falls through to a KEEP enqueue, which replaces the finished ones.

The tests should check that two appends give ENQUEUED, BLOCKED, BLOCKED and that the first work's only dependent is the first appended one. They should also check that KEEP, UPDATE and KEEP issued in a row end with the updated interval and the same id. Finally, cancelling the periodic work and then sending UPDATE should leave a single ENQUEUED work.